The orders view misbehaves in some cases. Filtering before any data has loaded, or when filtering fails, can throw instead of reporting a problem. Saving clears the part's unsaved marker even if storing the data fails. The view should stay usable, show errors to the user, and keep its dirty state accurate.

Right now `data` and `originalData` in OrdersPart start as null and only get set once a load happens. If the user triggers the code filter before then, `applyFilters(data)` probably runs on a null list. Giving both fields empty `ArrayList`s means filtering an empty view just shows an empty table. The filter block also has only a `finally` that calls `setIdle()`. An exception there escapes to the SWT event loop without a word to the user. I'll catch it and route it through `showErrMsg` with the code filter's shell, as the part presumably does elsewhere, and keep the `finally` so the busy state is always cleared.

In `save()`, `part.setDirty(false)` runs before `storeData(false)`. If storing fails, the part is still marked clean. I'll drop that call and let `storeData` handle the dirty flag. I still need to check that it really clears the flag only after a successful store. Tests should pin down three things: filtering with nothing loaded, filtering that hits an exception, and the part staying dirty until storing completes.